In the conversation DAO implementation, `deleteByContactId` and `pruneEmptyConversations` each carry their own full copy of the same suspend-delete flow. Each decides whether a transaction is already open, picks the transaction dispatcher, acquires the generated statement, runs it inside begin/commit/end, and releases it. The copies differ only in which statement they use and whether a contact id is bound. Keeping them in step is error-prone, and any fix to one has to be mirrored by hand in the other. I want the two delete methods to share one path, with no change in behaviour for callers.

Today `deleteByContactId` checks `isOpenInternal()` and `inTransaction()` on the database. If both hold, it calls `deleteByContactNow` directly. Otherwise it looks up a `TransactionElement` in the continuation's context and calls `BuildersKt.withContext` on that element's dispatcher, falling back to `RoomDispatchers.getTransactionDispatcher`. It returns the result when the result is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. `deleteByContactNow` acquires `deleteByContactStatement`, binds the contact id at index 1, and runs `executeUpdateDelete` inside begin/setTransactionSuccessful/end. It releases the statement in an outer finally. `pruneEmptyConversations` and `pruneNow` follow the same pattern with `pruneStatement` and no binding. There is no bug here, just two copies of the same logic.

The only things that vary are the statement object and an optional single string argument. So I'll write one private dispatcher method that takes the statement holder, the argument and the continuation. A matching "now" method will bind the argument at position 1 only when it isn't null, then execute and release exactly as both methods do today. The two public methods each become one-line calls into it. I considered passing a binder lambda to allow arbitrary binding. Neither statement needs more than one string today, and a nullable argument keeps the call sites obvious, so I'll stick with that.

The helper's parameter type has to be whatever `deleteByContactStatement` and `pruneStatement` are declared as, or a common supertype that exposes `acquire` and `release`. I'm assuming `DaoStatement`, but I still need to check the field declarations before relying on it. The lambda passed to `androidx.room.f_2` now captures the statement and the argument instead of referencing `this::pruneNow`. The `f_2` class is unclear to me, but it is only used the same way as before.

On edge cases, I'm relying on nobody passing a null contact id to `deleteByContactId`. Before, `bindString` would have been called with null. After this change the bind is simply skipped and the statement runs with an unbound placeholder. The parameter is probably non-null at the Kotlin interface, but I should confirm that. Binding still happens before the try block, as it did before, so the release path is unchanged. The ordering of the open check, the dispatcher choice and the suspended-result handling stays identical for both methods.

For tests, I'd call `deleteByContactId` both inside and outside a `withTransaction` block. Each should remove only that contact's conversations. `pruneEmptyConversations` should still remove only empty conversations under both conditions. I'd also run the two deletes back to back, so that acquiring and releasing each statement is shown not to leak the other's state. A suspended call should still surface as suspended to the caller.